When a listing response comes back without an X-Listing-ID header, the request crashes inside the custom parser instead of completing. A missing header should not be fatal. The parser should just produce an empty listing id so callers carry on normally.

Both custom parsers in ListingIdProvider find the listing id by scanning the response headers with `first`, matching the key "X-Listing-ID" case-insensitively. The safe call on `headers` only covers a null header collection. When the headers are present but none match, `first` throws NoSuchElementException. So the `?.value ?: ""` fallback in the first parser, which is clearly meant to handle the absent case, is never reached, and the request fails. Switching to `firstOrNull` lets a missing header become null. The first parser then falls through to its empty-string default, which is the behaviour the code already intends. I am not wrapping the lookup in try/catch or pre-checking with `any`, because `firstOrNull` expresses the intent directly and keeps the existing elvis fallback meaningful.

The second parser uses the same lookup, so it needs the same change. What it does with a null `listingId` afterward still needs a look, to confirm it handles null without crashing further down. Tests should cover three cases for each parser: a response with no matching header, with null headers, and with a differently-cased "x-listing-id" header that is still found.